On a plate's details screen, stocks that did not close at the limit still show seal values, or stocks at the limit show none, so the two seal columns cannot be trusted. Every stock row should show seal figures only when the stock is at the limit and "0.00" otherwise. Plates further down the section list also need to open reliably.

The seal columns on the plate details list probably come from data that is not tied to whether the stock actually hit the limit. The rule I want is simple: a row whose change is at least 1.5% is limit-up and both seal columns are non-zero, and every other row, including negative changes, shows "0.00" in both. The adapter or the data behind it probably needs a look so the seal values follow the change. Opening a plate is also fragile. openPlate starts SectionAnalysisActivity and clicks the plate by name straight away, which likely fails for a plate below the fold, such as 新能源. Scrolling to the plate first is cheaper than picking only plates that happen to be visible.

The test reads app.describe() and matches each row's stock_value_tv texts with a regex. The zt_img view is optional between the change and the later columns, because only some rows carry it. For each match I check both seal columns against the limit flag, quoting the whole matched row in the failure message. A regex can skip rows without any error, so I pin the number of matches to the size of SectionDetailsActivity's data.getData(). That makes a missed row fail the test instead of passing it silently.